The news screen, along with several other fragments, calls methods on the action bar, the RecyclerView, its adapter and its layout manager through short, unclear names such as z(), v(true), t(true), G1(0), O(), d0() and i2(). Nobody can tell what these calls do, and they probably don't resolve against the public library API. The screen should say plainly what it does: show the action bar with home/up, scroll to the top when items are inserted at the start, and detect the end of the list while scrolling. Behaviour must stay the same.

In onInitActionBar the fragment makes three unclear calls on the ActionBar. In onViewCreated it registers an adapter data observer through z(), overriding d(positionStart, itemCount). When positionStart is 0, that observer calls G1(0) on the layout manager. It also attaches a scroll listener through o(). In onScrolled the listener reads three counts from the LinearLayoutManager with O(), d0() and i2(), then returns early when the total is below 1. The comments ("scroll to top", "reached end of list", "only ranges starting at position 0") and the local names show the intent, but the calls themselves name nothing a reader or the compiler can check against the public API.

I am mapping each call to its public equivalent by what the surrounding code needs. On the action bar: show(), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). On the RecyclerView side: registerAdapterDataObserver with onItemRangeInserted, scrollToPosition(0), addOnScrollListener, and childCount, itemCount and findFirstVisibleItemPosition() for the three counts. I could keep the short names by adding extension aliases, but that keeps the opacity I want to remove. Other fragments use the same pattern, so they need the same treatment: the action-bar up flag, the observer and scroll-listener calls, addItemDecoration, the adapter's getModelAtPosition and itemCount, the observer's unregister call, and the dialog's show(). I'll check the rest of the project for leftovers too.

Nothing in the logic changes. The positionStart == 0 guard and the totalItemCount < 1 early return stay as they are. A test should pin down that inserting items at position 0 scrolls the list to the top, and that an insert elsewhere does not. It should also check that an empty list starts no paging, and that the action bar is visible with the up affordance.